After a screen rotation or a restored process, the blood pressure detection screen comes back without the type it was opened with. It falls back to type 0, which uses the blood pressure styling but matches no route on click. The screen should keep its original type across recreation so taps keep working.

Right now BloodPressureDetectionFragment takes remoteCleanType as a constructor parameter and copies it into cleanType in the init block, turning null into 0. That works only for the instance we build ourselves. When Android recreates the fragment after a configuration change or process death, it calls the no-argument path, so remoteCleanType is the default 0 and cleanType ends up 0. The click handling then finds no matching route. The fix is to also store the resolved cleanType in the fragment's arguments bundle under "cleanType", since the framework saves and restores arguments. In initView I then read it back with requireArguments().getInt. I could also save it through onSaveInstanceState, but arguments are the standard place for construction data and survive both cases without extra code.

Setting arguments in init gets replaced by any bundle a caller sets afterwards. Callers that set arguments later would probably lose "cleanType", so that still needs a look. On recreation the init block runs again with 0 and writes a fresh bundle. The restored arguments from the saved state should be put back after construction and override it. That is worth confirming, for example by checking that getInt returns the original type. A test should rotate or recreate the fragment, starting with a nonzero type, and check that cleanType and the click route stay the same. It should also check that a null type still becomes 0.